The data-binding classes look up view ids and the binding tag through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. Because of this mismatch, the settings binding and its siblings (header, search, deal form, date filter, tab and options bindings) can't resolve their ids. They need to reference the real resource ids so the project compiles and views are wired to their slots correctly.

In `SettingsBinding`, the static block fills `sIdsMap` with eight entries keyed by `R.ViewIds.*`, mapping `toolbar` through `checkboxShowRemainsToCustomers` to slots 4 to 11. The constructor then tags the root view with `R.ViewIds.dataBinding`. Android's generated R class puts view ids and the `dataBinding` tag key under the nested `id` class, and it probably has no `ViewIds` member at all, so these references don't resolve. I could add an alias class that forwards to `R.id`, but that would be an extra layer that has to be kept in sync with the generated resources. Pointing straight at `R.id` is simpler and matches what `ToolbarHeaderBinding` already does with `com.karumi.dexter.R.id.container`.

The slot numbers must stay exactly as they are. Only the key expressions change, because the constructor indexes into `views` by position. I also need to apply the same rename in every binding that uses `R.ViewIds`: `HeaderBinding`, `DateFilterBinding3`, `SearchScreenBinding`, `DealFormBinding`, `ToolbarHeaderBinding`, `TabHomeBinding`, `OptionsListBinding3`, and any others that still need a look. After that, a search for `ViewIds` should find nothing. A useful test would inflate the settings layout, bind it, and check two things: that each checkbox field is non-null and is the view with the matching id, and that the root view's tag under `R.id.dataBinding` is the binding instance itself.